Callers across the app reach the shared API client in several inconsistent ways: Api.getInstance(), Api.instance(), and Api.instance. The dp-to-pixel helper is called as DensityUtils.dp2px. We want every call site to use one canonical accessor for the API client and the dp-to-px helper. That keeps the code uniform and lets the API class and DensityUtils expose a single entry point instead of several aliases.

In SayHiDialog, both the close button and the "say hi" button build their request from Api.getInstance().sayHi(NotifyReq(..., userIds)). The avatar transform in the item binding sizes its second transform with DensityUtils.dp2px(context, 10f). Other screens reach the same client through Api.instance(), Api.instance, or Api.getInstance(). Some also schedule with RxUtils.applySchedulers instead of subscribeOnIoObserveOnMain. The accessor style changes from file to file, and that blocks narrowing the API object to one entry point. I am standardising on the companion property, Api.Companion.api, and on DensityUtils.dpToPx.

The request arguments stay the same, and so do the lifecycle binding to requireActivity() at ON_DESTROY and the Glide transform chain. Only the accessors change, so this file's behaviour does not change. Other call sites need the same edit. In the adapters that also means replacing applySchedulers with subscribeOnIoObserveOnMain and reading isOk as a property. VipRecommendDialog also switches PrefsManager.instance to PrefsManager.getInstance(). If the old Api accessors or dp2px are then dropped, I still need to check every remaining caller in the project, Java ones included, so the build keeps compiling. A compile of the whole module is the main check. A quick test can confirm that dpToPx returns what dp2px did for a sample value such as 10f.